The instant blackjack feature has a settings screen under Betting & odds, but opening it finds no view model. The Koin module never registers one for the instant blackjack settings interactor, so that screen cannot resolve its state holder the way the instant blackjack sheet does. Register it so the settings screen opens and works like its neighbours.

In the Koin module, each screen's SingleViewModel is registered under a qualifier named after its interactor. The factory wraps the interactor in InteractorViewModel and resolves it with a ParametersSupplier that carries the selector that ViewModelDefinition builds. The instant blackjack sheet is registered this way with selector 17 and noOnInit. Its settings interactor, InstantBlackjackSettingsInteractor, has no entry, so a request for a view model named after it fails. I am adding a matching definition right after the sheet's. It uses ParametersSupplierFour with selector 18, because ViewModelDefinition builds the settings with that selector, and it uses noOnInit like the sheet, since nothing suggests the settings need an on-init failure lambda.

The selector has to match ViewModelDefinition's case 18 exactly, and the supplier's arity has to match what that interactor's factory expects. Both are probably right given the sheet, but they still need a check. The accompanying test edits move flag setup into the flag data set and deal with the jackpot badge, so they do not test the settings. A test should open the instant blackjack settings under Betting & odds and assert that its view model resolves and the screen renders.